In the deposit template edit screen, the local variable that holds the entered deposit amount is named `maount`, which is a misspelling. The name makes the validation code harder to read and search. It should be spelled correctly, and the behavior must not change.

The click handler reads the text from `edtDepositAmount` into a local called `maount`. It toasts 请输入金额 if the text is empty and tries `Double.parseDouble` on it, toasting 请输入0以上的金额 if that fails. It rejects values below 0.1 with 请输入大于0.1的金额 and then passes the parsed value to `preDepositCreate.setAmount`. The only problem is the transposed letters in the name, which make anyone searching for "amount" miss it.

I'm renaming it to `amount` at all five uses: the declaration, the empty check, the try-parse, the 0.1 comparison and the setter call. It's a local in this block, so nothing outside it is affected. I'm leaving the repeated parsing and the messages as they are, since changing those would go beyond a rename. A test only needs to confirm the same outcomes as before: empty input is rejected, "abc" is rejected, 0.05 is rejected, and 0.1 is accepted and stored.